Attempt status values for exam questions are written as bare numbers (1, 2, 3, 4) in many places. That makes it hard to tell what each check means, and easy to get one wrong. Every check should name the status it means, such as skipped or not yet answered, so readers and future edits stay consistent.

In Fragment_ExamSubmit, the go-back path walks the exam's questions and stops at the first one that has no attempt or whose attempt's getRealstatus() is 3 or 4. From the comments in the results adapters, 1 means correct, 2 means wrong, and a missing attempt counts as 3, which is shown as skipped. The same magic numbers repeat in S_Exam's unanswered count, the results adapters, each question-type fragment's submit-button visibility, and Activity_VideoExamView's require-correct check.

I'll use named constants on Activity_ExamView, such as REAL_STATUS_SKIPPED and REAL_STATUS_NOT_YET. That class is the parent type the fragments already use, and the video subclass can refer to them without a prefix. Behaviour must stay identical. The null-attempt check stays first, and the values must match the old literals exactly. A test should confirm that the first question with a null, skipped or not-yet attempt becomes current, and that a correct or wrong one is passed over.